Submitting word-test results has two problems. If the upload fails, the screen stays open with an error toast, but later submits from the back dialog or from the end of the list do nothing, so the results can never be sent. Also, the exercise the user is on is never uploaded even when it has been answered, and if that answer was wrong the extra attempt is not counted. Failed uploads should be retryable, and every answered exercise, including the current one, should be reported with its correct attempt count.

The submit path is guarded by `canSubmit`. It checks the flag, clears it, builds a list of `UploadResultItem` objects and starts the upload. The error callback only calls `showContent` and shows a "提交失败" toast, and nothing sets the flag again. After one failure, every later call returns early. The fix is to set `canSubmit` back to true in the error callback before the content is shown again. The flag still blocks a second upload while one is running.

The list is built by looping from 0 up to `endIndex`, which is currently `currentIndex`. The exercise at `currentIndex` is therefore never included, and the "break if the last one is not committed" check applies to the item before it. I want the loop to run through `currentIndex`, with `Math.min(currentIndex + 1, exerciseList.size())` as the bound so `exerciseList.get` cannot go past the list end. The existing break then does the right thing: the current exercise is sent only if `isCommit()` is true, and skipped otherwise.

There is a second issue. A committed current exercise has not advanced yet, so a wrong answer is probably not yet in `repeatCount`. I add one to the uploaded value when `i == currentIndex` and `!bean.isRight()`. I compute this locally instead of incrementing `bean.repeatCount`, because with retries now possible, changing the bean would add the same miss again on every attempt.

Tests should check the following:
- After a simulated upload failure, a second submit starts a new upload.
- While an upload is pending, a second submit does nothing.
- A committed current exercise is included; an uncommitted one is not.
- A wrong current answer adds exactly one to its count, and still only one after a retry.
- Submitting on the last exercise does not index past the list.